The single-argument callback classes, CatchupLambda among them, implement an interface named r2.l_2 whose meaning is unclear. Callers and readers cannot see that these are ordinary Kotlin one-argument functions. They should present themselves as standard Kotlin Function1 so they work wherever a plain function is expected.

CatchupLambda extends kotlin.jvm.internal.Lambda but declares r2.l_2 as its interface. Its invoke(Object) is marked as an override of that interface. Nothing in the class needs anything beyond a one-argument invoke returning Object, which is exactly the shape of kotlin.jvm.functions.Function1. I will switch the implements clause to Function1 and update the override comment to match. I will not keep r2.l_2 as an alias or adapter, because a second interface for the same contract just spreads the confusion. The switch-on-kind body of invoke stays untouched.

The same rename has to land in every sibling Lambda subclass: VodDetailBinder, ChidMatcher, Mapper, TuneChannelAction and the rest. It also has to land in cast sites, such as VodCallback case 7, which casts obj to the callback type. Any leftover r2.l_2 reference probably fails to compile or gives a ClassCastException, so I need to search the project for every one. A test should pass CatchupLambda where a Function1 is required and check that invoke behaves the same for kind 0 and kind 1.